The gauge's label content, the lambda that draws the tick labels around the gauge for kind 0, still relies on the old model-side formatter, step list and legacy text helpers. The rest of the UI is moving its formatting onto the shared strings layer and its drawing onto the glass widget helpers. This one lambda should follow that move. The labels must come out exactly as they do today: the same text, size, weight, colour, placement and test tags. Screenshot and UI tests that look up "gaugeLabel:" tags must keep passing.

Today, for kind 0, ContentLambda3 casts its captured object to SizeFormatter and reads the tick values from GaugeComposables.steps. For each step it decides whether to show the value in the smaller unit: values up to 1.0 are shown at 1024 times the value with no decimals, and larger values keep their unit with one decimal. Each label sits in a 28 by 16 box. Its position is scaled by 0.8 and shifted by 14 and 8, and it is tagged "gaugeLabel:" plus its index. LegacyComposes.withTestTag applies the tag, and LegacyComposes.styledText draws the text at 10sp, weight 700, in a 70% alpha colour, on one line.

The need comes from the surrounding move. Formatting now lives in app.strings. Code elsewhere already treats ValueFormatter as the formatter local, and GlassWidgets.drawStyledLabel and GlassWidgets.withTestTag are the drawing entry points that the new app.ui2 code calls. The gauge's step list moves with the strings as BufferSizes.steps. If this lambda keeps its old imports, it either pins the old classes in place or stops compiling once they go.

I'm doing a straight substitution rather than rewriting the body around the new app.ui2 wrappers such as Components.AppText. Those wrappers take app.modifier.UiModifier and runtime.ComposerImpl and cast them down again. This body already holds y0.q_2 and m0.s_2, so calling GlassWidgets directly avoids a round trip through casts. It also leaves the long argument list untouched, including the flags 14159280, 0 and 1840, and the nulls for modifier, fontFamily and minSize. The switch on kind stays as it is, and the class comment only needs its formatter name updated.

The edge cases to watch are in the formatter call. The smaller-unit branch passes the rounded value through d5.a_2.X with zero decimals, and the other branch passes the raw double with one. formatNumber has to accept the same (double, int) shape and apply the same locale rules as format did, or the labels shift; this still needs checking against the ValueFormatter implementation. The boundary at exactly 1.0 stays on the smaller-unit side, because the comparison is <=. Whatever now constructs ContentLambda3 with kind 0 must pass a ValueFormatter. A leftover SizeFormatter would only fail at the cast when the lambda runs, so those call sites need a look too.

A test should compose the gauge and find every "gaugeLabel:" index. It should check that each label's box lands where the 0.8 scale and the 14/8 offset put it, with index 0 at (26, 104). It should also check the text for a step at or below 1.0, which should show a whole number in the smaller unit, and for a step above 1.0, which should show one decimal. Comparing against the strings the old formatter produced would catch any drift in formatNumber.